The progress methods on the balance transfer, balance reverse and wallet transfer screens are named backwards: hideProgress shows the loader and showProgress hides it. Anyone reading or extending these screens can easily misuse them. The names should match what they do, with the loader behaving exactly as it does today.

In BalanceTransferFragment today, showProgress calls loader.hide() and hideProgress calls loader.show(). handleFailure and showResultDialog call showProgress to dismiss the loader. The shared BalanceTransferPresenter even carries a class comment warning that hideProgress shows and showProgress hides. The cause is a naming swap in the view contract, which every implementer and caller has followed. I could add a third, correctly named pair of methods, but that leaves the misleading pair in BalanceTransferView. Instead I swap the bodies so that each name matches its action. Then every call site in the fragment, WalletToWalletTransferActivity, BalanceReverseActivity and the presenter has to flip as well. That includes open, onVerifySuccess, onVerifyFailure, onError and the places that send requests.

The behaviour has to stay the same. The rename is only safe if every caller flips along with it. A missed call site would leave the loader stuck on screen or never showing. So I check each implementer of BalanceTransferView. Then I delete the warning from the presenter's Javadoc. A test should pin down that the loader is visible while a ViewUser or BalanceTransfer request is in flight. It should also check that the loader is dismissed once failure handling or the result dialog runs.